The type that models a video's difficulty is called TimeRange2, which suggests a time span and is misleading wherever difficulties are filtered, mapped or displayed. It should carry a name that says it is a difficulty range, used consistently across the codebase, with behaviour unchanged.

In this mapper, toVideoModule lowercases the server's difficulty string with Locale.ROOT, falls back to an empty string when it is missing, and builds the range through TimeRange2.of. That factory looks the name up among beginner, intermediate and advanced. An unknown name, including the empty one, gets a range over every level. The type is documented as a range of difficulty levels and has nothing to do with time, so the name misleads readers of CalendarEventSource, VideoEntity, VideoPage and the repository API. The 2 suffix is unclear too.

I am doing a plain rename to DifficultyRange across the project. I am not adding a new type alongside it, because a second type would split the mapping paths. In this file only the import and the factory call change. The lowercasing and the orEmpty fallback stay as they are. Everything else that uses the type has to be updated too: the entity and page classes, the DTO mappers including toTimeRange, the repository defaults, and the KDoc. Existing tests should pass unchanged apart from the name. A test worth keeping checks that a null or unrecognised difficulty still maps to the full range.